The app's background network tasks open HTTP connections and read responses, but they never release them. Each connection and its response reader stays open after the task ends, even when the request fails or the JSON cannot be parsed. Repeated report loads can then pile up open sockets and streams. Every request should release its resources once it finishes, whether it succeeds or fails.

In the daily utilities report fragment, doInBackground declares the HttpURLConnection inside the try block. When the parameter is 1, it opens the connection through FirebasePerfUrlConnection.instrument, reads the body line by line into a StringBuilder, and parses it as JSON. Nothing calls disconnect on the connection or close on the reader. Exceptions are only printed, so a failed request or malformed response leaves everything open. The same pattern appears in the other AsyncTasks, so I am fixing all of them the same way.

To disconnect in a finally block, I declare urlConnection as null before the try and assign it inside, with a null check in case opening the connection throws. I close the reader right after the read loop. That covers the normal path without restructuring the code into try-with-resources, which would need the reader declared differently. If readLine throws mid-read, the reader stays unclosed, but disconnect in finally still releases the underlying stream. The later empty-or-null list check behaves as before. A test should confirm that disconnect runs on success, on an IOException, and on a JSONException.